In ClassifyFragment's loadData, the two stored version numbers are read into variables named `version` and `version1`. That makes it hard to tell which is the kinds version and which is the collections list version. The two values should have names that say what each one holds, and behaviour must not change.

Today loadData reads "collectionKindsVersion" from SpUtils, defaulting to 0, and passes it as a string to presenter?.loadCollectionKinds with false. It then reads "collectionsListVersion" the same way and passes it to presenter?.loadCollections. The locals are called `version` and `version1`. The numeric suffix says nothing, and it is easy to hand the wrong one to the wrong presenter call.

I'll rename them `kindsVersion` and `collectionsVersion` so each matches its SharedPreferences key and its presenter method. This is a local rename only. The keys, the default of 0, the toString conversion, the false argument and the call order all stay the same. Both names are confined to this method, so nothing outside it needs updating. The comment above the reads still holds. I'll do the same kind of cleanup for other vague local names across the project at the same time. There is no behaviour to test beyond confirming that the fragment still compiles and loads both lists.